When a colour group's show edit screen is open and the colour swatch is tapped, the colour dialog that opens should show its lightness label and its Cancel and OK buttons clearly, on its own opaque panel, not blended into whatever lies behind it (issue 63). Today nothing checks this, so the dialog could lose its background or come up with empty or zero-sized texts and the tests would still pass. The wanted outcome is for the sort jobs test to verify that the reopened dialog is readable, so this regression cannot return unnoticed.

Right now the sort jobs test taps the show's colour swatch, grabs the latest dialog from ShadowDialog, and goes straight to the arc seek bar and the current-colour image. It confirms that tapping the arc reaches blue and red. It never checks that the dialog actually paints an opaque panel or that its texts are present and laid out. The issue 63 symptom is a colour dialog whose texts sit on a see-through window, and this flow can't catch that.

I'll add the check right after the dialog is opened by the finger tap. The decor view goes to the existing Screens.panel helper, labelled "show_colour_dialog". That helper probably checks the opaque background, though I still need to look at what exactly it asserts. Then item_lightness, dialog_cancel and dialog_ok each need to be shown, have non-empty text, and have a positive width and height. A text can be visible but empty, or laid out at zero size, and either would look broken to a user, so I check all of these. The assertion message uses the view's own text so a failure names the offending view.

Checking painted pixels needs real rendering, so the class switches to GraphicsMode NATIVE. That needs its import, and the legacy graphics mode probably would not draw backgrounds meaningfully. That mode change applies to every test in the class, so the other steps should still pass under it. The class doc comment also gets a line describing this step, so the test's story matches what it checks.